In a gapped-text listening exercise, clearing a gap does not take its answer away. Whatever the gap held last, even empty or whitespace-only text, stays in the answers and is sent as if it were a real answer. A gap left blank should count as unanswered, while typed text should still be kept as that gap's answer.

Today the gap's BasicTextField in ExerciseTextWithGaps sends OnAnswerSelected(key, it) on every keystroke. The view model handles that by adding the key and text to completableExerciseItems, whatever the text is. A gap that has been cleared, or holds only a space, therefore keeps an entry with blank text. OnAnswerUnselected removes an entry, and the text field never sends it.

I could branch inside the text field, sending OnAnswerUnselected when the text is blank and OnAnswerSelected otherwise. I would rather give typed gaps their own action, OnCompletableValueChange(number, text), so the rule "blank text removes the answer" lives in one reducer instead of in the UI. The view model hands it to ExerciseScreenUpdater(action, 0) and casts the result back to ListeningExerciseScreenState. I still need to check that the updater treats whitespace-only text as blank and otherwise stores the text under the gap's number. The test should load the gapped-text exercise, type "July" into gap "2" and see it stored, then type " " and see that key gone.